Fetching agenda data has two problems. Responses whose body is longer than 32767 bytes are silently dropped, so large agendas never load. Failed or errored fetches still overwrite the stored last-fetch date, often with an empty value. Large bodies should load, and the date should only update after a successful fetch.

In the response parser, the body length is read with buff.getShort() into an int. Java shorts are signed, so any length above 32767 becomes negative, the jlen > 0 check fails, and the body is skipped as if it were empty. The field is a 16-bit length, so the fix is to treat it as unsigned by masking with 0xFFFF. That gives up to 65535 bytes and keeps the existing jlen > 0 guard for zero-length bodies. Separately, setLastDate(umid, orgid, getDate) runs after the try/catch. It therefore fires on a non-zero result and after exceptions, when getDate may still be empty and clobbers the stored date.

I'll move the setLastDate call inside the success path, after the agenda items are processed. Failures then leave the previous date intact, so the next request can retry from it. A test should feed a body longer than 32767 bytes and check that it parses. It should also send a non-zero result and an exception case, and confirm the stored date is unchanged.